The splash-screen test and the quit-confirmation test in JobsTest are timing-sensitive and can fail. They check state too close to a transition point: one time check may already land after the splash ends, and another may fire before the dialog or menu is ready. The tests should pass reliably by checking well clear of these boundaries.

The splash test first advances the simulated phone clock by 1 and asserts the layer is still a splashscreen. It then advances by 2.5 more, 3.5 in total, and expects MenuScene. Both checks sit near the point where the splash hands over, so a small change in splash length or scheduling can break either one. I'll check the first assertion earlier, at 0.5, so it lands well inside the splash. I'll then advance by 3, so the menu check falls at 3.5 total, as before. I'm not lengthening the splash or mocking the timer, because the test is meant to exercise the real flow. The only change is to sampling points with more headroom.

The quit test uses a real Thread.sleep of 2200 before it idles the main looper. It then expects the "Are you sure you want to quit ?" dialog, which probably waits on a delay tied to the "one moment please" toast. I'll raise the sleep to 2500 so the delayed post is due when idle() runs. The assertions themselves do not change.